The under-category screen's filter setup has fallen out of step with the APIs around it. The view model's filter flows, the badge type, the navigation manager lookup, the availability enum's string value and the binding's filter button id have all moved on, so this code no longer builds. It also assumes a category key and a sort order are always present, which is no longer true. The filter badge count, the deal-filter screen opening and the filter button's enabled state should all keep working, including when the category key or sort order is missing.

Right now `setupFilter` starts three collectors in the receiver scope. The first pushes `filterCountFlow` into a `FilterBadge` through its `count` property. The second turns each `filterEventsFlow` pair into a bundle and opens the deal filter through `navigationManager.get`, typed as taking an `android.app.Activity`. The third follows `showResults` and enables or disables `binding.filterButton`. Every one of those names except `showResults` is now out of date. The view model exposes `filterCount` and `filterSelected`. The badge is a `BadgeDrawable` that takes `setCount`. The navigation lookup is `getHandler` and returns a handler taking an `android.content.Context`. The availability string comes from `rawValue`, and the filter button in the binding is `underCategoryFilter`. The collector-based `DealFilterCollector` and the top-level `setupFilterCoroutine` are being moved to the same names, so I am updating this class to match them rather than redesigning it.

The nullability changes need the most care. `categoryKey` becomes `String?`, and a missing key is passed to `putString("CATEGORY_KEY", …)` as null. The sort order in the emitted pair can now be null, so I write `sortOrder?.name`, and SORTING then carries a null value instead of failing. Availability still goes in only when the toggle is on. The SORTING comment still holds: the value sent is the enum constant name, so renaming a constant changes what the receiver reads. The deal-filter screen probably needs a look to confirm it handles a null CATEGORY_KEY or SORTING, and that `rawValue` gives the string it expects.

A test should feed the view model a count and check that `setCount` receives it. It should emit `(true, null)` with a null category key and assert that AVAILABILITY holds `AVAILABLE.rawValue`, SORTING is null, CATEGORY_KEY is null, and the handler for `Destination.DEAL_FILTER` is called once. A second emission with the toggle off should leave AVAILABILITY out. Toggling `showResults` should flip both `isEnabled` and `isClickable` on `underCategoryFilter`.